The modifier type across our composable lambdas is still called by the opaque name `rq2`, so fields and constructor parameters such as `jb0.i` are hard to read. They should use the readable `Modifier` name everywhere, consistently, so the UI code is easier to follow and maintain.

In `jb0` the third field `i` and the matching constructor parameter are typed `rq2`. That is the same type other lambdas use for their `modifier`, `actions` and `source` slots, and the one `withCallback`, `onPositioned` and `materialize` pass around. The name carries no meaning. I am bringing every use over to `Modifier` together. In this class that means the field declaration and the constructor signature. The constructor body already assigns `this.i = i`, so it needs no edit.

I am only changing the type name. I am not renaming the field `i` itself, which keeps the change small and matches how the other classes are being handled. Every reference to the old type has to move at the same time, including casts like `(rq2) key` in `ValidationLambda` and call sites that build `jb0`, or compilation breaks. Behaviour should be unchanged, so the check that matters is a clean build plus the existing UI tests still passing.